Every screen and service that calls the API builds its own copy of the request headers: the client name plus the stored session id under "authorization". The player, main screen, playlist sheet and download service each repeat this. Any change to the headers has to be made in several places and can drift. The app should have one shared way to get these headers.

In PlayerActivity, requestVideoUrl builds a HashMap inline with "appinventiv" set to "example-client" and "authorization" read from AppSharedPrefrence under OTP_SESSION_ID, then passes it to makeGetRequest. MainActivity and FragmentPlaylistBottomDialog each have a private headers() method with the same body. DownloadService.startNext builds the same map inline as well. I want one static helper on ApiCall that takes a Context and returns this map, because ApiCall is already the class every caller uses. I prefer it over a base activity, since a fragment and a service also need it. Each call site then passes its own context: the activity or service itself, or requireContext() in the fragment.

Once this is done, the AppSharedPrefrence import goes unused in these files and can be dropped, as does the Map import in all of them but DownloadService. ApiCall now needs the HashMap import. The helper reads the session each time it is called, as the old code did, so a fresh login is still picked up. A test should check that the helper returns exactly these two entries, with the stored session id as "authorization".